The chart trigger property page no longer builds against the reworked choice-editor and button controls that the other property pages have been moved onto. Its calls to the choice editor's row count, list and text parts, its item lookup, and the Add/Remove button listener registration use names those controls no longer offer. The page should work exactly as before: both drop-downs show eight rows with the default background, Add and Remove still notify the page, and the trigger table still shows a mode or modifier by its label when one is known.

Today the page builds two ChoiceEditors, one for interaction modes and one for event modifiers. For each, it reaches into the inner choice to set eight rows and the background, and into the inner text field for the background. It registers itself on the Add and Remove ButtonControls through addListener, cast to GraphListenerSource. When it fills the trigger table, it looks up the mode and the flags with indexOfValue. A match adds the label from getItem, and anything else adds the raw Integer. The controls now expose one common surface: setVisibleRowCount on the editor itself, getListBox and getEditor for the two parts, getItemAt for the lookup, and addActionListener on the button. The pages around this one, such as the label location, legend, border and line style pages, have each been moved off their own older spellings onto that surface. This page still uses the old calls.

I will map each call onto its new counterpart and change nothing else. The row count stays at 8 for both editors, the background stays defaultBackground on both parts, and the GraphListenerSource cast stays as it is. I could keep the old accessors as thin aliases on the controls, but the neighbouring pages are being moved to the common names. Aliases would leave two spellings alive for every call.

The lookup is the part that needs care. indexOfValue is unchanged, and the fallback to a raw Integer when the value is not among the choices must survive, so an unknown mode or flag combination still shows as a number. getItemAt has to return the same label that getItem did. That probably holds, but it is worth a check. A test should confirm that both editors report eight visible rows, that Add and Remove reach the page's handler, and that the table shows a label for a known mode and an Integer for an unknown one.